Several core types in the JavaFX UI are still referred to by opaque numeric names. The main window type and the column row type are two of them. That makes the details tabs, such as the user-agents time-series tab, hard to read and maintain. They should be given meaningful names everywhere they are used, with no change in behaviour.

UserAgentsTimeSeriesDetailsTab takes id1474386760 as its context in the constructor. It hands that context to the base tab together with the settings object. Its column-name method maps each entry from id453105914() through id1525003046::id1792046545. These two type names say nothing. From how it is used, id1474386760 is probably the main application window. id1525003046 lives in the analyser column package and describes a table row. I am renaming them to MainWindow and TableRow. I prefer a real rename over aliases or wrapper types, because Java has no type aliases and wrappers would only add indirection.

For this file the work is just the two import lines, the constructor parameter type and the method reference qualifier. The method name id1792046545 itself stays as it is. The same edits have to land in every other tab that imports these types, such as the Directories, Referers, Bytes and Urls tabs. Any other user still needs a look so that the build compiles. Behaviour must not change. A test should check that the column names returned still match the column set in order.